The TQ web service client has its admin ID, agent ID and agent password fixed as placeholder strings in the source, so every deployment has to edit and rebuild the code to use real accounts. Let these be set through the JVM system properties `com.daldalia.commons.tq.admstrId`, `com.daldalia.commons.tq.agentId` and `com.daldalia.commons.tq.agentPw`, as the URL already can. The default endpoint should also use https instead of http.

In CNTQWebService, only URL comes from a system property, `com.daldalia.commons.tq.url`, with an http default. ADMSTR_ID, AGENT_ID and AGENT_PW are literal placeholders such as "YOUR_AGENT_ID", so they can't be supplied at deploy time. TQWebService has the same three constants and needs the same treatment. I'll read each one with System.getProperty under the existing `com.daldalia.commons.tq.` prefix and keep the current placeholder as the fallback. That way nothing changes for callers who set nothing, and both classes read the same keys. The default URL moves to https in both classes. An explicit url property still overrides it.

These stay static final, so the values are fixed when the class initialises. The properties have to be set before the class is first touched, either on the command line or early in startup. A property set to an empty string yields an empty value, not the placeholder. A test should check that the placeholder comes back when a property is unset and that the set value is used when it is present. Because the values are read only once, each case probably needs a fresh classloader or a forked JVM.